The credentials manager keeps expiry time and "can refresh" as separate preference entries alongside the credentials JSON. These can drift out of sync with the stored credentials. Validity checks should rely only on the stored credentials themselves, and the extra long-valued storage support should go away.

Right now SecureCredentialsManager writes three entries when saving credentials: the JSON under KEY_CREDENTIALS, the expiry via store(name, Long) under KEY_EXPIRES_AT, and a boolean under KEY_CAN_REFRESH. hasValidCredentials reads the long and the boolean back rather than parsing the credentials. Those values are copies of data the JSON already holds, and they can disagree with it. That is probably what happens if one entry is missing or left behind. I want hasValidCredentials(minTtl) to deserialize the stored JSON into OptionalCredentials. It then checks willExpire on its expiresAt, or whether refreshToken is non-empty.

With the manager no longer writing or reading longs, store(name, Long) and retrieveLong in SharedPreferencesStorage have no callers here. I am removing them, though other usages across the project still need a look. Old installs may keep stale expires_at and can_refresh entries, because clearCredentials no longer removes them. A test should pin down that expired credentials without a refresh token are invalid, that a refresh token keeps them valid, and that empty or missing JSON returns false.